TableTypesTable no longer fits the SystemTable contract the other system tables use. It still overrides the old initialization and row-fetch hooks, keeps its own columnDefs array, and casts a DataProvider to a ConnectionWrapper to reach the connection. The other system tables now share one hook set, one columns field, and one way to build rows. Bring this table into line with them so it compiles and behaves the same under the unified base class. It must still list each configured table type as "TABLE" and each view type as "VIEW".

Today TableTypesTable builds its two column metadata entries in initialize(), stores them in a private-looking columnDefs array, and then calls super.initialize(). Its getRows takes a DataProvider and a ColumnSelector. It gets the client by casting to ConnectionWrapper and calling getConnection() on it. For every type and view name it then wraps a Vector in a HashItem inside an AttributeItem, and passes that to ItemValueMapper by hand. The sibling tables (AuthSchemesTable, SysSchemasTable, ConnectionHierarchyLoader) now override initColumns(), fill the inherited columns field, and take QueryContext/StatementHandle in getRows. They get the connection straight from the context and build rows with newRow(map, vector). This class still uses the old names, so it no longer overrides anything in the base and will not compile.

My plan is to rename the override to initColumns() and assign into the base's columns array. The super call becomes super.initColumns(), and the two ColumnMeta constructions stay exactly as they are. In getRows I switch the signature to QueryContext and StatementHandle. The cast chain is replaced with connection.getConnection(), which the other tables use to get a Connection2 directly. Row construction goes through newRow(nameToIndex, vector) instead of the inline AttributeItem/HashItem/ItemValueMapper wrapping. I could keep a private helper for that wrapping, but using the shared one keeps row shape consistent with the other tables.

One naming trap: the method has a local called columns, which now shadows the field of the same name. So the selectColumns call must read this.columns explicitly, or it would pass the local to itself. The name was also changed from filterColumns to selectColumns to match the base. The TableTypeFilter branch and the types/views loops are otherwise untouched. Tables come first, then views, and each row's second value is "TABLE" or "VIEW". Whether newRow still produces the same non-null empty-name wrapper as before is worth a look in the base class.

A test should confirm two things. First, after initColumns the table exposes two columns. Second, getRows on a connection with a known filter returns one row per table type marked "TABLE", then one per view marked "VIEW", in order. It should also cover the case where getTableTypeFilter returns null.